The ballast (lastro) screen is covered by tests only in its "Montagem" mode, reached from the Lastro menu. The "Inspeção" mode, which is also reachable from that menu, has no test at all. That mode hides the ballast field and asks instead for operation and topography, and it still has to save the document with all seven equipment positions and send it under code 17. I want a test that opens the inspection entry from the Lastro menu, fills it in, and checks what is saved and what is sent, so that a regression in this path gets caught.

Right now `lastroMontagemGravaEEnvia` does everything in one place. It logs in as ADMIN, taps the LASTRO menu entry, checks that a `MenuLastro` opens, clicks `R.id.menu_lastro_montagem`, and checks that a `TelaCadastro` opens. Then it fills the header fields and loops over positions 1 through 6 plus the spare at 90, adding one item per position with tyre 10001+i, two numeric fields (100 and 110) and 75% liquid in field 7033. Last, it saves and sends, counts rows in LASTRO and LASTRO_ITEM, and asserts that message 17 was sent.

The inspection mode is a different menu button, `R.id.menu_lastro_inspecao`, on the same screen class. Its visible fields are also different. The montagem comment says operation and topography are hidden there and the date defaults to today, so the montagem test fills 7005 and not 7006/7007. For inspection I fill 7006 and 7007 (operation 1, topography 1) and leave out 7005, which is probably the ballast code hidden in this mode. The other header values stay the same: 7002, 7003, equipment 101 in 7004, employee 10 in 7009, and 7010.

Copying the navigation and the item loop into a second test would mean two copies to keep in sync. I'll pull both out into private helpers. One opens the Lastro ficha for a given button id and returns the controller, keeping the `instanceof` assertions. The other adds the seven positions. The montagem test ends up as a call to each helper, and its behaviour and assertions stay exactly as they are. I'm not making the helper generic over arbitrary menus, because only Lastro needs it so far.

One edge case is whether inspection also requires every position. I'm assuming it does, since the montagem comment says all positions of the equipment are required, and I'll say so in a comment at the call. Another is field 7033: the 75 is checked against the tyre model's ballast measurement. In inspection that check may behave differently, but entering the value anyway should not stop the save. If it turns out that field is hidden in inspection, the item entry will fail visibly, and I'll see it. For the same reason I leave `PERC_LIQUIDO = 75` out of the inspection item count. I also leave the `CODILASTRO = 1` condition out of the header count, because that field is not filled in this mode.

No production code changes. The new test reuses the existing `preencher`, `incluirItem`, `gravarEEnviar`, `contar` and `assertEnviada` helpers from this class or `MenuTeste`.

The new test, `lastroInspecaoGravaEEnvia`, needs to confirm four things. Exactly one LASTRO row is saved for equipment '101' with CODIFUNC 10 and CODIPOMA 1. Exactly seven LASTRO_ITEM rows belong to that document with ENVIO = 1. Message code 17 appears in the send output. And, through the assertions inside the helper, the inspection button opens `TelaCadastro` from `MenuLastro`.